In SongPlayingFragment, the boolean parameters of showPauseIcon and showPlayIcon are named isRepeatAll and isPlaying. Neither name says what the flag means for these methods. Renaming them to an accurate shared name would stop readers from misreading these callbacks. Nothing about how they behave should change.

Right now showPauseIcon takes a parameter called isRepeatAll and showPlayIcon takes one called isPlaying. Both methods override the PlaybackView interface. Both start by checking preferences.getThemeSelectedPosition() and then setting a drawable on binding.moreButton. The names look like leftovers from some other method, and they describe the flag badly. "Repeat all" has nothing to do with a pause icon, and a play icon that takes isPlaying reads as if it contradicts itself. I'm renaming both to turn so the two methods read the same way. This is a rename only, so the icon logic stays as it is. The same kind of cleanup is happening elsewhere, for example the seek parameters in PlaybackListener and the showDeleteDialog count in SongListFragment.

Java matches overrides by type, not by parameter name, so callers are not affected. I should still check how the PlaybackView declarations name these parameters. I also need to look at the rest of each method body, past the lines near the signature, for any use of the old names, so that the code still compiles. No behavioural test is needed. A build that compiles is enough to confirm the change.